The fill-preview rerun in EditViewModel gets its coroutine scope from a `MathUtils.viewModelScope(this)` helper. That is a math utility doing lifecycle work. Preview jobs should run in the standard ViewModel-bound scope, so they are cancelled when the ViewModel is cleared and nothing hand-rolled is left to maintain.

Right now the rerun path cancels any previous `rerunJob` and launches a new one on `dispatcher` through `MathUtils.viewModelScope(this)`. That job calls `computeFill` and recycles the patch if cancellation arrives after the compute is done. I can't tell from this file whether the helper ties its scope to `onCleared`. The androidx lifecycle extension `viewModelScope` is already built for this: it cancels on clear and is the idiomatic choice. So I'm importing `androidx.lifecycle.viewModelScope` and launching from it directly. Keeping the helper and fixing it would only duplicate what the framework already provides.

The cancel-then-launch pattern and the recycle-on-late-cancel handling stay as they are. Only the scope source changes. I still need to check whether `MathUtils.viewModelScope` has other callers and, if it has none, remove it, and make sure the lifecycle-viewmodel-ktx dependency is present. A test should show that clearing the ViewModel cancels an in-flight rerun and that a superseded run still recycles its patch.